The knowledge-base (RAG repo) helper has three robustness problems. When repo file data is parsed, an entry with no id, no name and no status is turned into a file record anyway, so empty placeholder entries show up. Saving a repo with groups where one group has a null data list is not rejected cleanly; it should fail with the repo-params error. Deleting a repo's text chunks matches only on file ids, which can remove chunks belonging to another repo. Chunk deletion should stay within the repo being deleted, and bad input should be rejected early.

Today the file-parsing loop reads fileId, name, path and status from each repo object and always builds a GaiRepoFileData, even for a blank entry. I want to skip an entry when fileId is 0L and both name and status are empty. Path alone is not enough to keep it. The skip has to require all three conditions, so a real file with an id but no status is still kept. For the delete path, the chunk removal on gai_text_chunk filters only by "fileid in groupIds". Those ids are not obviously unique across repos, so I will also require "repoid = repoId". That matches the log line, which is already scoped to repoId.

The group validation has a hole. groupDatasFail uses allMatch over "null or empty". That means a single group with a null list among filled groups passes, and later code that iterates getGroupDatas would probably hit a null. I will split it into two checks. First, fail if any group's list is null. Then keep the old allMatch for "no group has any data". I deliberately keep the behaviour where one empty but non-null group among filled ones still passes, and I update the comment to say so. The second stream can call size() safely only because the anyMatch short-circuits with || before it runs.

The save path at the group loop may run without going through that validator. So I also guard there: if any group's data list is null, throw RAG_REPO_PARAMS_ERR with the same "分组数据不为空" wording, before anything is added to docs. Tests should cover several cases. A blank file entry should be dropped, while an entry with only an id should be kept. A null group data list should be rejected by both the validator and the save. An empty list next to a filled one should still be accepted. Deleting one repo should leave another repo's chunks with a matching fileid in place.